The multi-photo picker and the single-photo picker disagree on which files count as photos. The multi-photo picker only lists JPEG, PNG and WebP, while the single picker also shows GIF and BMP, so the same DCIM and Pictures folders look different depending on which screen the user opens. Both screens should list the same set of photos. Downscaling a photo file to a size limit is also written separately in several screens. It should behave the same everywhere, so thumbnails, collage pieces and the editor's photo all shrink the same way.

Right now PickImageActivity has its own static collect. It walks a folder recursively, matches names against jpe?g, png or webp, and adds getPath. PhotoPickerActivity has an instance collect that fills its own photos field, matches gif and bmp as well, and adds getAbsolutePath. Decoding is duplicated in the same way. CollageActivity.decode halves the sample size while the longer side exceeds max. EditImageActivity.decode does the same with a fixed 2048. PhotoPickerActivity computes its own inSampleSize from the shorter side divided by the cell size. PickImageActivity borrows CollageActivity.decode only because it happens to be public there, which ties the picker to the collage screen.

I'll keep a single collect in PhotoPickerActivity and make it static with an output list, so PickImageActivity can call it directly. I'm keeping the broader extension list rather than the narrower one, since the point is that both pickers show the same photos. The decode loop goes into utils.BitmapUtils next to blur, with the limit as a parameter. EditImageActivity passes 2048, CollageActivity passes 1024, and the pickers pass the cell size. PhotoPickerActivity's thumbnails switch from the shorter-side rule to the longer-side rule. That can mean a larger sample size for some photos, which should be acceptable for a cell-sized thumbnail. PickImageActivity passes getLayoutParams().height, so it is worth checking that this is always a positive pixel size. The loop only stops once the longer side fits under max, so a negative height would keep it halving. The sort by lastModified, newest first, stays as it is.

Paths in the multi-picker become absolute. Since the root comes from getExternalStorageDirectory, they are probably identical to before, but anything comparing stored paths should still be checked. A test should pin down that collect descends into subfolders, matches extensions case-insensitively including gif and bmp, and adds nothing when listFiles returns null. It should also check that decode picks a power-of-two sample size that leaves the longer side at or below max.